The common-forums screen and the reply popup's forum chooser read communities through a separate database query fixed to one domain. Its status is only ever "no data" or "success", so a failed community load never reaches them. They should follow the shared community list instead, so what they show and the errors they report match the rest of the app.

Right now `PopupViewModel.getCommunities()` casts `repository.daos[0]` to `CommunityDaoImpl` and maps its `getAll("nmbxd")` LiveData into a `DataResource`. An empty list becomes NO_DATA, anything else becomes SUCCESS, and the message is always null. `getAll` builds a Moshi adapter and a raw `SELECT * FROM Community WHERE domain=?` through the invalidation tracker. So this path has a hard-coded domain, leans on the DAO's position in the array, and has no error case.

The app already has a shared `communityList` resource on the shared view model, and the screens can observe that one source. So I'm deleting `getCommunities()`, its imports, and `CommunityDaoImpl.getAll` rather than patching the domain or adding an error state to the query. The callers, probably `CommonForumsFragment` and `PostPopup`, still need a look so they observe `communityList`.

The tests should set `communityList` directly, with no database rows or sleep loops. With a SUCCESS value holding the common-forums, "1" and common-posts communities, the adapter should list only "1" and the common-forums holder should get the forums. An ERROR value "offline" should show that toast. In the reply popup, choosing a forum should set its notice hint and title, and the report forum should ask for a reason.